The repository that computes each book translation's download status runs its own hand-written SQL to find which translations have stored texts. That lookup should come from the project's shared query mechanism instead, so the query lives in one place. The statuses users see must not change.

Today the second flow, which observes `book_translation_contents`, prepares "SELECT DISTINCT book_translation_id FROM book_translation_contents" and collects the ids into a Set<Long>. The combine step then checks that set against each row's id. The shared runner already has a query for this: kind 17 returns the ids of translations with stored texts, as a List<Int>. I call `QueryRunner(17)` on the same connection. I keep the `createFlow` call and its table list as they are, so invalidation behaves the same. I do not add another query kind or keep the inline SQL.

The runner returns an untyped result, so I cast it with an unchecked suppression. I then convert each Int to Long and call `toSet()`, so the combine lambda still receives a Set<Long>. `toSet()` also removes duplicates, in case kind 17 does not apply DISTINCT itself. I still need to confirm that kind 17 really selects `book_translation_id` from that table and returns Ints. I also need to check that ids never exceed Int range. A test should pin down that an empty table gives an empty set and that translations with content still get the downloaded status.